Lunar birthdays entered in the app, and the lunar dates it shows for solar input, are computed with the Chinese lunar calendar at Beijing time. Korea counts its lunar calendar at Korean time, so on some dates the two disagree by a day or by a month boundary. For example, 설날 1997 comes out as 7 February instead of 8 February, and solar 14 August 1995 shows as 7월 19일 instead of 7월 18일. That shifts the day pillar of the saju as well. Conversions in both directions should follow the Korean lunar calendar.

Right now solarToLunar and lunarToSolar build a plain ChineseCalendar in UTC. They turn the user's year into ICU's extended year with an offset of 2637 and turn it back by subtracting the same offset. The UTC time zone only decides how the instant is read. The month and day boundaries themselves come from new moons and solar terms that ChineseCalendar works out at China's time. When a new moon falls near midnight, Korea's month can start a day after China's, and so can a year. That is why 설날 1997 and mid-August 1995 come out wrong.

android.icu already has the Korean variant, the dangi calendar, and asking for it through the locale "ko_KR@calendar=dangi" gives a ChineseCalendar subclass computed at Korean time. I plan to get it from Calendar.getInstance with the UTC zone and that locale and cast it to ChineseCalendar. Every field the code uses, including EXTENDED_YEAR, MONTH, IS_LEAP_MONTH and DAY_OF_MONTH, keeps working unchanged. I'll keep the locale in one static constant so both methods share it. I'd rather not subclass or hand-patch the epoch; relying on ICU's own Korean calendar is less fragile.

The catch is that dangi counts years from a different epoch. Its extended year is the Gregorian year plus 2333, not plus 2637, so both offsets have to change together or every result shifts by centuries. Leap months also need care, because Korea and China can place the leap month differently. The leap flag is passed straight through as before, but it now applies to Korean months. The existing 2020 leap-month case, which maps to 2020-05-23, should still pass and is worth rerunning. Whatever reads these results probably needs no change since the return shape is the same.

Tests should cover both directions. Lunar 1997-01-01 should convert to solar 1997-02-08, and the day pillar taken from qSajuString at positions 6 to 8 should be 辛巳, which proves the corrected date reaches the saju. Solar 1995-08-14 should show as lunar 1995-07-18.